The type that stands for an applied theme pack is still called AssetPack in the apply/undo coroutines and the availability filter. The rest of the code is moving to call this data what it really is: the state of a user's customization. The old name makes it look like a downloadable asset bundle. Field types, constructor parameters, locals and the filter's signatures should all use the renamed type, so the code compiles against it and reads consistently. Behaviour must not change.

ResolveItemCoroutine holds a final pack field typed AssetPack, and its constructor takes that type. Inside invokeSuspend it copies the field into local variables at each step. One such step passes it to manager.copyWallpaperFiles. Another reads pack.F and falls back to PackLayout.DEFAULT_INSTANCE when F is null. Two more hand it to applyHelper.applyToTarget, first for target 0 and then for target 1. The object itself never changes hands. Only the name of its type is changing, so every declaration that names it has to follow, or the class will not compile against the renamed type.

This is a pure type rename. I am not adding an adapter or an alias. Keeping AssetPack around as a subtype or a typealias would leave two names for the same thing, and that confusion is what the rename exists to remove. The field accesses F, T and d stay exactly as they are. The state-machine labels and the savedItem handling also stay untouched, so resumption behaves the same as before.

Other places that name the old type need the same edit. ReportMetricsCoroutine has the field, the constructor and several locals. ResolveThemeNameContinuation has the pack field and a null cast passed to resolveThemeName. The asset filter's filterAvailable, its map lambda, the available list and isWithinLastWeek also name it. The manager's own method signatures, copyWallpaperFiles, applyToTarget and resolveThemeName, probably take the type as well and still need a look. A test doesn't need to check much. Resolving an item should still copy wallpaper files, apply to target 0 before target 1, and use the default layout when F is null.